When loading the "my shares" list fails, nothing happens. The progress indicator shown on create stays up, the user gets no error message, and the page counter has already moved forward for a failed load-more, so the next attempt skips a page. A failed request should clear the progress, show the error, and let a retry ask for the same page again.

Right now getMyShare sends getMySharedCase(type, 20) and reads `type` inside the callback to pick replace or append. onErrorAction is empty. The progress shown in onCreate is probably cleared only on the success path, so on failure it stays up and no error appears. Also, `type` is the page number, and the load-more path probably increments it before calling, so after a failure the next scroll asks for a page that never arrived. Reading the field inside the callback is also fragile, because it may change before the response returns.

I capture the requested page in a final local `page` and use it for the request, the page-1 check, and the error path. On error, if page > 1 and `type` still equals `page`, I step `type` back to page - 1. The equality guard stops me from undoing a newer request that has already moved the counter. Page 1 is never rolled back. After that I call dismissProgress and showError(e.getMessage()). I still need to check that the view handles a null message. Tests should cover three cases: a failed page-3 load sets type back to 2 and shows the error; a failed page-1 load leaves type at 1; and a stale failure after type has moved on leaves type alone.